The GOI detail screen still refers to a set of home-grown Rx and JSON helpers that the other detail screens (SeldaRen, RTI details, RTI track sheet) are dropping. It imports a private JsonUtils, a custom main-thread scheduler, an IO scheduler, a request-body type, single-wrapping operators and top-level status and locale helpers from packages that are going away. The action-button request on this screen should behave exactly as it does now: work on the IO thread, results on the main thread, loading shown on subscribe and hidden in every case. It should do this on the standard RxJava and Gson types the rest of the app now uses, so the screen keeps compiling.

Right now ActivityGOIDetail builds the action-button call from api.postRequest. It takes a body made by JsonUtils.parse(jsonObject.toString()) and casts it to JsonRequestBody, then sets subscribeOn(IoScheduler.io) and observeOn(MainScheduler.mainThread()). It wraps the result in DoOnSubscribeSingle with a ConsumerDispatcher around ShowLoadingLambda, then in DoFinallySingle with HideLoadingRunnable. It subscribes with ForwardingConsumer and SwitchConsumer. All of these come from loose packages (json, mainthread, request, rx, schedulers, util). The sibling activities are moving to the same replacements, so leaving this one on the old imports would probably break the build once those packages are gone.

I'm mirroring what the other screens do. JsonUtils now comes from app.api.mobile and its result is cast to Gson's JsonObject. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The two wrappers become SingleDoOnSubscribe and SingleDoFinally from io.reactivex.internal.operators.single. getStatusLabel and setAppLocale are imported through app.ui.AppUtilsKt. I could use the fluent doOnSubscribe/doFinally operators instead. I keep the explicit constructors so this file matches the siblings and the wiring stays one-to-one. The consumer and runnable instances and their numeric tags (14, 7, 19, 16) stay as they are.

Still to check: api.postRequest must now accept a JsonObject and return a Single. Otherwise the cast or the Single wrappers won't type-check. The service interface probably changes alongside this. The cast throws if parse returns something other than a JsonObject, so I need to confirm the new JsonUtils.parse returns one. A test should pin down three things. The loading lambda fires on subscribe. The hide runnable fires after both success and error. The result and error handlers run on the main thread.